The hand-written binding classes each look up child views through some project-local ViewFinder helper, and those helpers sit in different packages (util, views, viewutil). Some of the classes also reference ids through nonstandard holders such as R.Ids or R.ViewIds. All of them should use the standard AndroidX view-binding lookup and plain R.id references, so the bindings are consistent and don't depend on scattered one-off utilities.

Today CartErrorBinding.bind sets id before each required child lookup. It calls util.ViewFinder.findChildViewById on rootView for cart_error_detail_group_view, cart_error_key and cart_error_title, casts each result, and breaks out of the missingId block on the first null. This file already uses R.id. The only problem here is the helper import, and the same helper exists under several package names across the other bindings. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape, so I swap the import and the three call sites. The casts, the null checks and the labeled-break control flow stay exactly as they are.

Other bindings need the same swap, and where they use R.Ids or R.ViewIds, their ids move to R.id. The build needs the viewbinding dependency, which I still need to check. I also need to check whether any local ViewFinder is left unused. A test should bind a layout that is missing each required id in turn. It should confirm that the break still reports the right missing id and that a complete layout binds every field.